The encoder class `ExtendedFrameEncoder2` has a name that says nothing about what it does. It only reads as a second variant of `ExtendedFrameEncoder`. It should be renamed after its actual frame format, so that people reading or extending the encoder registry can tell the encoders apart.

The class builds a 33-int frame. From byte 4 on, its bytes come in pairs where the odd byte is the complement of the even one, as its doc comment says. Its current name, ExtendedFrameEncoder2, only suggests it is a second version of ExtendedFrameEncoder, and that misleads anyone scanning the FRAME_ENCODERS table in IrControl. I'm renaming the class to ComplementPairEncoder, moving it to a matching file, and renaming its constructor to match. The encoding logic stays as it is. I'm keeping its slot in FRAME_ENCODERS with the same header argument, 8, so the codes in the array do not shift.

Any other references to the old name also have to change, such as other registries, tests or factory code. I still need a project-wide search to confirm there are none left. A test should check that the entry at code 8 in FRAME_ENCODERS is a ComplementPairEncoder, that its getCode value is unchanged, and that it produces the same frame bytes as before.